The JSON helper is named `gsonUtil` and lives in `com.galrifen.tools`. That breaks Java class naming and puts it apart from the other helpers in `com.galrifen.utils`. Every screen that parses server responses should use a properly named helper from the utils package, so the code is consistent and easier to find.

In DetailsActivity, a result code of "10000" makes the response go through `gsonUtil.getInstance().json2Bean(json, Details.class)`, which is imported from `com.galrifen.tools`. `GlobalParamers` is already imported from `com.galrifen.utils` right next to it. The lowercase class name and the split across packages are the only problems here. The parsing itself behaves the way the screens expect.

I'm moving the class to `com.galrifen.utils.GsonUtil` and updating every caller. I'm not adding a shim under the old name, because a leftover alias would just keep the inconsistency alive. The callers are DetailsActivity, Integral, Shop, RealTask, Carwash, Aecord, RwDetails, CarWashRecord, HomeFragment, Telephone, and probably more. Each one only changes the import and the receiver of `getInstance()`. The `json2Bean` signature and what it returns stay the same, so there are no behaviour edge cases. The real check is that the project compiles with no remaining references to `com.galrifen.tools.gsonUtil`. A quick parse of a sample Details response should still give the same `getCouponDetail()` values.